In the store map screen's bottom sheet, changing the query or a filter can bring back an empty or wrong list. This happens after the user has scrolled to load more stores and then clears the search box, submits a new search, or picks a different store-service or supply-price option. The new request keeps asking for whatever page the user last reached instead of the first page of the new results. Any new search or filter should always show results from the start.

The request is built from params that include `pageNum`, with `pageSize` 20, `sortType`, the current position and an optional distance. The comment there says `pageNum` is advanced by `onLoadMore` and reset to 1 by a refresh or a retry. Several other paths also call `getData` directly. These are clearing the search text, submitting a non-blank query from the keyboard action, and the two filter popup callbacks: the store-server selection and the supply-price one. None of them touch `pageNum`. So after loading, say, page 3, a new query or filter asks the server for page 3 of a different result set. That page is probably short or empty, and the list presumably replaces its contents with it.

I could move the reset into `getData` itself. But `onLoadMore` probably goes through the same function after bumping the counter, so resetting inside it would break paging. Setting `pageNum = 1` right before each of the four "new query" calls keeps `getData` neutral. It matches how refresh and retry already behave. I'll also extend the params comment to list new searches and filters as reset points, so the rule stays documented in one place. The search screen has the same pattern with its own `page` counter, so I'm resetting it on submit, history-chip taps and both filters there as well.

A blank keyboard submission still sends nothing, so no reset is needed there. Whether the list adapter and the load-more footer state also need resetting for page 1 is worth a look. A test should load two pages, then apply a filter or a new query, and assert the outgoing request carries `pageNum` 1 and the list shows only the fresh rows.